The staff day-wise attendance screen's date listener cannot work with the fragment as it stands: the fragment has no field for the last picked day in the format the attendance request takes, and none for the view model under the name the listener reads. Picking a day should load that day's staff attendance.

Today StaffAttendanceDayFragment keeps a `selectedDate` string, which starts empty. It also builds `viewModel` as a Lazy that resolves DayWiseSection from the activity's ViewModelProvider. The date listener probably refers to the fragment by other names: a `date` holding the picked day as the request takes it, and a `viewModelLazy`. Those names do not exist, so the listener has nothing to read. I could rename the existing fields, but other code probably still uses `viewModel` and `selectedDate`. Instead I add `date` as its own public string, starting empty. It stays separate from `selectedDate` because the request's format probably differs from the display value.

I make `viewModelLazy` a final field and assign it the same Lazy in the constructor, right after `viewModel` is built. That way both names share one instance and there is only one ViewModel lookup. Since `date` starts empty, whether the listener fires a request before any day is picked still needs a look. A test should check that `viewModelLazy` is the same object as `viewModel` and that `date` starts empty.